The search screen's view model still extends the old untyped base view model from the `base` package. The rest of the app has moved to a typed base view model that carries UI state. Search should be brought in line so the project builds against one base class and shares the same state handling.

SearchViewModel currently imports BaseViewModel from `base` and calls its no-argument constructor. The app now has a generic BaseViewModel in `app.main` that takes a UI state type and an initial state. The old class is probably being retired, so SearchViewModel has to switch over. The fix is to point the import at `app.main.BaseViewModel` and extend it with a state type and a starting value. There is no search-specific state type yet, so I reuse MyPodcastsUiState and start from MyPodcastsUiState.Initial rather than inventing a new sealed state class inside this change.

The existing LiveData fields for podcasts and categories stay as they are, so screen behaviour should not change. I still need to check whether any search code relies on members that only the old base class provided. A test should construct SearchViewModel with fake repositories and confirm that its initial state is MyPodcastsUiState.Initial and that the categories LiveData still emits results from catRepo.